Response handlers across the app, such as the unread-message alert check in MineFragment, judge server success by comparing the app error code against a bare 0. The meaning is unclear, and success is not defined in one place. Every such check should use the project's single named success code.

In MineFragment, onGetIsAlertResponse bails out when the view is unbound, the response is null, getAppErrcode() is not 0, or getObject() is null. Other response handlers hard-code the same 0, including the alert checks in settings, feedback and messages, and the profile, password and city-picker presenters. Only the password presenter's comment says what the 0 means. JsonBaseResponse already names the success code as CUSTOM_APP_NET_RESULT_SUCCESS, so I'll compare against that and import it wherever it is needed. I won't add a new constant.

The guard's shape and order stay as they are. The null checks still short-circuit before getObject() is read, and the unbound-view check still comes first. This only preserves behaviour if CUSTOM_APP_NET_RESULT_SUCCESS is 0, and I still need to confirm its value. A test should pin down that a response with that code sets the message dot, and that any other code, or a null object, leaves the dot untouched.